Skinning views whose layout sets a style breaks when the style attribute reaches the inflater factory as a compiled reference of the form "@" followed by a number, with no slash. The style id is then looked up by name using that numeric text, which fails, so the style's textColor and background never get skinned. Separately, when the attribute factory cannot build a skin attribute for a given name, a null ends up in the view's attribute list. Styled views should skin correctly, and unsupported attributes should simply be skipped.

Right now the style branch takes everything after the first slash in attrValue and passes it to getIdentifier as a style name in the app package. That works for "@style/Foo", but a compiled layout can hand us "@123456" instead. With no slash, indexOf returns -1, the whole string "@123456" goes through as the name, and getIdentifier probably returns 0. obtainStyledAttributes then reads nothing useful, so textColor and background end up at the -1 "not set" marker and nothing is skinned.

The fix is to treat a value that starts with "@" and contains no slash as a resource reference and read the id straight from the AttributeSet with getAttributeResourceValue(i, 0). The framework has already resolved that id, so this is better than trying to parse the digits myself. Any other value keeps the current name lookup, so "@style/Foo" and bare names behave as they do now. I'll update the comment above the branch to describe all three cases.

The second problem is that AttrFactory.get can probably return null for attribute names it does not support. The single-attribute path would then wrap a null in a list and hand it to SkinItem.create, and the loop over pairs adds a null to viewAttrs. I suspect both fail later when the item is applied. The single-attribute path should return early, and the loop should skip nulls. A test should inflate a view that uses a style given as a compiled reference and check that its textColor and background are skinned. Another should cover an unsupported attribute name in both paths and confirm that nothing breaks and the other attributes still apply.